The onboarding fragments' native-ad code copies the host activity into a separate `context` variable, and some also copy the connectivity check and remote flag into single-use locals. This adds noise and two names for one object. I want it tidied so the activity is referenced directly, with no change in ad behaviour.

In ObOneFragment's `showNativeAd`, inside `activity?.let { activity -> ... }`, the code sets `val context = activity`. It then uses `context` in one place only, the `loadAndReturnAd` call that preloads into `obNativeAd2`, while everything else uses `activity`. The alias refers to the same object, so it adds nothing. Calling `activity.loadAndReturnAd(...)` directly and dropping the alias keeps the same receiver and the same result. I am not adding a helper or otherwise restructuring, because the goal is readability only.

The same pattern appears in the sibling fragments. ObFourFragment has the identical alias. ObTwoFragment and ObThreeFragment also keep `isInternetConnected` and `adValue` locals and import `android.content.Context` only for the alias. Those locals and imports can go, with the condition inlined. The connectivity and `nativeSplash` checks are still read at the same point, so the branching does not change. There is no behaviour to test beyond confirming that the project compiles and each page still loads and preloads its ad into the same `obNativeAdN` slot.